On the Today page, pulling up to load more goes wrong when the server has nothing more to give. An empty page, a non-1 status code, or no response at all reloads page 1 with the current filter. The user loses their place, and the next pull-up does not retry the page that failed. The already-loaded pages should stay as they are, and the same page should be asked for again next time. Separately, the flash-sale block is filled in even when no sale came back. It should only be filled when one did.

In the paging callback, three failure cases all post message 51, which reloads page 1 with the filter. These are a status code other than 1, a code of 1 with an empty val array, and a null data string. So reaching the end of the list, or a bad reply, throws away everything shown. The pageNo that was advanced for the request also stays advanced. I'll have each of those three cases step pageNo back and post 7 instead, which probably just ends the refresh without touching the list. I need to check what the handler does for 7. I also need to check that pageNo is always above 1 when this path runs, because stepping back from the first page could leave it at 0. Keeping 51 and only fixing pageNo is not enough, because the reset itself is the complaint. The JSONException branch keeps posting its own message.

onComplete for GET_SHANGOU calls shangouInit unconditionally, but onDao may parse nothing. I'll also require shangouGoods to be non-null so the view is never filled from a missing sale. A test should pin down two things. An empty or failed later page keeps the list and pageNo, and the next pull-up requests that same page. A GET_SHANGOU reply with no sale leaves the flash-sale view untouched.